Three problems in the smart-life main fragment. Picking an NVS entry from the group popup sets SystemValue.deviceId to the list item's display text, not the NVS's real id, so later device operations target the wrong device. The popup is not horizontally centred on screen. A destroyed fragment stays referenced as the current activity, which can leak it.

Right now the else branch of the popup's item click handler does two things. For the entry whose text contains R.string.smartlife_dev, it sets deviceId to "0". For every other entry, it copies groups.get(position) into SystemValue.deviceId. That string is only what the user sees, not the nvsid. I'll look up the record at the same position with nvsDao.getAll().get(position).nvsid. This only works if the groups list and nvsDao.getAll() are in the same order at that index. I still need to check how groups is built, especially whether the smartlife_dev entry and other entries come before or among the NVS rows. A test should select an NVS entry and check that deviceId equals that record's nvsid.

For centring, xPos currently subtracts popupWindow.getWidth()/2. That getter probably does not give the intended size here, so I'll use the width value already computed in this method instead. In onDestroy, the static mActivity still points at the fragment after it is gone. I'll clear it, but only when it is still this instance, so a newer fragment's reference is left alone.